The device-status listener on the devices page posts its status and battery update to the UI thread through an inline lambda. Its sibling broadcast receiver is moving to the shared action-runnable convention, and this listener should follow so both update paths are dispatched the same way.

Right now DevicesFragment$2.onStatusChanged logs the new status and battery. If the fragment still has an activity, it calls runOnUiThread with a lambda that calls applyConnectionStatus(this, status, battery). Its class comment already says DevicesActionRunnable's case 1 calls applyConnectionStatus as well, so a dedicated runnable probably already covers this path, and the lambda only duplicates it. The broadcast receiver in DevicesFragment$1 is moving to case 0 of the same runnable, and other screens are making the same swap from lambdas to indexed runnables.

I plan to post new DevicesActionRunnable(this, battery, 1, status) and rewrite the comment so it says the UI update is posted as case 1. I still need to check that case 1 unpacks the status and battery in that order. A test should confirm that a status change updates the devices page with the same status and battery, and that nothing is posted when getActivity() returns null.